The network state receiver crashes when a connectivity change arrives on a device that lacks Wi‑Fi or mobile data hardware (for example a Wi‑Fi‑only tablet). The system reports no info for the missing network type, and the receiver throws on it. It should treat a missing network type as not connected and keep notifying the monitor normally.

In onReceive, the receiver asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isConnected on each directly in both branch conditions. getNetworkInfo returns null when the device has no such network type, so on a device without a modem or without Wi‑Fi one of the two conditions throws a NullPointerException. The existing comment already names this hazard, but nothing guards against it.

I'll compute two booleans up front, wifiConnected and mobileConnected, each true only if the info is non-null and reports connected. Both conditions then use these booleans, so the null check lives in one place and isConnected is called once per type. That way the Wi‑Fi-only and mobile-only branches keep their meaning. onNetworkChange(false) and onNetworkChange(true) still fire, and the existing null check on networkStateMonitor stays. I'll update the comment to say a missing type counts as disconnected. A test should give a null mobile info with Wi‑Fi connected and expect onNetworkChange(false). It should give a null Wi‑Fi info with mobile connected and expect onNetworkChange(true). Finally, with both infos null, the receiver should not crash, and neither of these two branches should fire.